The recompute action screen does not build. It tries to assign the transaction's applicable balances straight onto the balance selection view model, but that property is read-only LiveData. The screen must pass its navigation arguments into the view model correctly so users see the right balances.

In onCreate the fragment writes args.transaction.applicableBalances.orEmpty() onto viewModel.applicableBalances. In BalanceSelectionViewModel, applicableBalances is a val holding LiveData from createLoadingState, now typed as List<*>, so it cannot be reassigned. A List is also the wrong type for it. The view model already has setApplicableBalances(List<*>), which is the intended way in. It probably posts to the mutable LiveData underneath, the same way selectBalance does, so I call it. That keeps the LiveData read-only to outside code, as LoadingViewModel intends. For consistency I also bind the view model with an explicit binding.setViewModel(viewModel) rather than property syntax.

The null case stays as it is: a missing balance list still becomes an empty list, and a missing balanceId becomes an empty string. This runs on every onCreate, so after recreation the state is reset from the arguments again. A test should check that applicableBalances emits the argument list, or an empty list when the argument is null, and that selectedBalance receives the balance id.